In the transfer market screen, some team or manager entries fail to show their image. This happens when the name contains a slash or starts with a digit. The derived resource name then doesn't match any drawable, so the badge is missing or drawing breaks. These names should map to valid image names so every entry shows its picture.

Today the name comes from teams[league.getSelectedItemPosition()][position]. It is NFD-normalized and non-ASCII characters are stripped. It is then lowercased, spaces and hyphens become underscores, and dots are dropped. The result goes to getBitmap, which probably looks up a drawable by that name. Android resource names can't contain a slash and can't start with a digit, so those images must be stored under a different name than the one we build. I also strip "/" entirely, and when the first character matches [0-9] I prepend "a". That is probably the naming convention the image assets already follow, but I should confirm it against the drawables.

One edge case: substring(0, 1) throws on an empty string. A name made entirely of stripped characters would crash, so it's worth checking that no team name collapses to empty. A test should pin down that a slash-containing name and a digit-leading name both resolve to an existing drawable.